When a user finishes a parody recording made of several segments, tapping to continue can freeze the screen while the segments are joined. If the joining fails partway, the user gets no message and is left stuck on the record screen. The screen can also crash if the user leaves it shortly after opening it, because the permission prompt still fires once the fragment is gone. A file handle used while preparing the join is never closed either. The wanted result: joining stays responsive, failures show the usual "unknown error" message, and leaving the screen early no longer crashes.

Today, when there is more than one recorded segment, the "else" branch calls concatMedias() directly on the main thread. Going by the lines I have, concatMedias builds a concat list file by appending "file '<path>'" entries through a RandomAccessFile opened in "rwd" mode, then uses a generated output path. It probably runs FFmpeg synchronously to join the segments, which would explain the UI freeze. After that, FFmpeg.executeAsync muxes the joined video with the beat audio, and the callback only handles returnCode == 0. Any other code is ignored, so the user sees nothing and the concat intermediate file is left on disk.

My fix is to wrap the whole branch in CoroutineScope(Dispatchers.Main).launch and move only concatMedias() into withContext(Dispatchers.IO). The rest stays on Main because it touches requireContext(), showToast and the activity. I could convert everything to suspend functions or use executeAsync for the concat step too, but that means reworking concatMedias and its return contract. Offloading the existing blocking call keeps its empty-string-on-failure convention unchanged. The file already launches coroutines on an ad-hoc CoroutineScope(Dispatchers.Main) for the delayed permission check, so I follow that same pattern instead of adding lifecycleScope in just one place. A lifecycle-bound scope would be cleaner, and that may be worth a follow-up.

Because the IO work can outlast the fragment, I check isAdded right after withContext returns and before calling requireContext(). Otherwise a user who backs out mid-join would get an IllegalStateException. The same problem exists in the startup block: after delay(300) it calls permissionCheck with init() as the callback even if the fragment has been detached. That is the crash on leaving early, and an isAdded guard fixes it. The executeAsync callback runs later still; it uses activity as? ParodyActivity, so that path is tolerant. I should still check where showToast resolves its context, in case it relies on requireContext.

In the failure branch of the mux callback I remove concatPath and show parody_unknown_error, which matches the toast shown when concatPath is empty. Whatever partial file exists at outputPath is not cleaned up there. I also need to check which thread executeAsync delivers its callback on before assuming it is safe to call showToast from it.

Inside concatMedias, I put the RandomAccessFile in use {} so the descriptor closes even if seek or write throws. The existing append-at-end behaviour and its comment stay the same. Running this on IO now means concatMedias still calls requireContext() off the main thread for ParodyPaths.genVideoPath. That is fine while the fragment is attached, but if it detaches mid-IO it throws inside withContext and the coroutine fails. I should probably note this or guard it as well.

For tests, I want to pin down four things. A multi-segment recording should proceed to startEditFragment with the muxed path and duration set, without blocking the main thread. A forced non-zero mux return code should show the error toast and delete the concat file. An empty concat result should show the toast and not navigate. Finally, destroying the fragment during the 300 ms delay or during concatenation should not crash.